The EPG program loader handles clearing programs but has no handling of its own for a full clear or a cancel request. When a cancel arrives, running program fetches should stop. Any day those fetches left marked as loading must become requestable again, or that day's guide stays empty for good. A full clear should empty the guide data but leave the channel list in place, because nothing reloads channels afterwards. Programs that are fetched again should update the entries already stored. The channel-list wait and the program-update path should be shared with the rest of the update code.

Today `ProgramLoader` takes a service command and, for anything at or above `FETCH_DEVICE_CHANNELS`, first waits up to 3 seconds for the channel list via `appViewModel.awaitChannelListLoaded()`. If that times out, it queues the request again. The `when (command)` block has a branch for `CLEAR_PROGRAMS`, which calls `epgRepository.clearEPG()` and returns. `CLEAR` and `CANCEL` have no branch of their own. Each launched fetch is kept in `aJobs` and removed on completion, so the loader already knows everything in flight.

Cancel is the part with the real risk. Cancelling the jobs in `aJobs` is easy, but a fetch marks its day with a LOADING cache state before it finishes. A cancelled job never moves that day on, so later requests for that day would see LOADING and probably skip it. The guide would then stay empty for that day. So the `CANCEL` branch cancels every job in `aJobs` and then calls `epgRepository.clearEpgCacheStateLoading()` to drop those stale LOADING marks. I'd rather reset the state once, centrally, than try to undo it inside each cancelled coroutine. Cancellation can land at any suspension point, so per-job cleanup is easy to get wrong.

For `CLEAR` I am folding it into the same branch as `CLEAR_PROGRAMS`. It is tempting to make a full clear wipe channels too. But no code path reloads the channel list after such a clear, so channels have to stay listed, and I'll leave a comment saying so. Both commands clear the EPG and return.

Fetched programs now go through `addOrUpdatePrograms` rather than `addPrograms`. That way a refetched day or channel updates entries already in the repository instead of only adding them. Both `fetchPrograms` overloads need this. The one taking a channel list keeps collecting channels across pages into its `LinkedHashSet`, in first-seen order, as before. I'm also moving the channel-list wait and the per-program update into `WatchChannelMediaListLambda` and `SyncProgramMediaLambda` under `app.update`. The update code elsewhere then runs the same logic instead of keeping its own copy. Those lambdas take the loader itself, so `appViewModel` and both `fetchPrograms` become internal rather than private. The 3-second timeout and the requeue on `TimeoutCancellationException` stay as they are.

One smaller fix belongs here too. The loader stamps the current-program search time on a `ChannelMedia`, and `ChannelMedia` exposes that only as `setCurrentProgramSearchTimeStamp`, so the call goes through the function. The stamp is still set before the fetch launches, not after it finishes. Other callers of `addPrograms`, `updatePrograms` and `awaitChannelListLoaded` elsewhere in the project probably need a look to confirm they still compile and behave as intended.

Tests should pin down three things. First, after `CANCEL`, every job in `aJobs` is cancelled and no day remains in the LOADING state, so a fresh fetch for the same day actually runs. Second, `CLEAR` and `CLEAR_PROGRAMS` both empty the EPG while the channel list is untouched. Third, fetching the same programs twice updates the stored entries rather than duplicating them. A further test should check that a request arriving before the channel list is ready is still requeued after the timeout.